The quiz game screen no longer compiles against the current shared models. Quest objectives are now referenced directly rather than through an `INSTANCE` field. A question's answers and their ids are exposed under different property names. Trainer answers are built positionally. The quiz view model needs to follow these APIs so that quiz games, record-beating quest checks and answer submission keep working.

In `QuizGameViewModel`, three things still use the old model shapes. When a game ends and the score is not just extra experience, the record branch calls `checkCompletion` with `QuestObjective.BeatOwnQuizRecord.INSTANCE`. Before each question is emitted, `correctAnswerId` is set by taking the first entry of `it.answers` marked `isCorrect` and reading its `id`. On submit, a `TrainerAnswerDTO` is built with named `trainerId` and `answerId` arguments. The objectives are now referenced as objects directly, the question exposes `questionAnswers` with `answerId`, and other callers such as `PokemonQuizViewModel` build `TrainerAnswerDTO` positionally. So I am aligning this file the same way: the objective without `INSTANCE`, the new property names, and the token and selected answer passed in that order.

Behaviour should stay the same. `first` still throws if no answer is correct, and the ordering comment about setting `correctAnswerId` before emission still holds. A test should check two things: that a submit is compared against the correct answer's `answerId` for the current question, and that beating one's own record triggers the `BeatOwnQuizRecord` check. Other view models get the same objective update.